BookEventTicketsUseCase_Factory and its sibling use-case factories implement and accept an oddly named provider type, c9.a_2, instead of the standard javax.inject.Provider. Code that works in terms of standard providers cannot pass them in or receive these factories as providers. The factories should use javax.inject.Provider, and their behaviour should stay the same.

Right now BookEventTicketsUseCase_Factory implements a_2<BookEventTicketsUseCase> and stores an a_2<EventsRepository>. Its get() builds a new BookEventTicketsUseCase from mRepositoryProvider.get() on every call, and the static create() wraps the given provider. It is unclear what a_2 is meant to be. Using it forces callers to depend on that type instead of javax.inject.Provider. I could write an adapter that bridges the two, but that adds a layer and leaves the unclear type in the signatures. I would rather change the implemented interface, the field, the constructor parameter and create() to Provider directly. The get() body and the no-caching behaviour stay as they are.

The other factories in the events package and AddPlaceToFavoriteUseCase_Factory need the same change, so the types line up everywhere. Whatever builds these factories probably passes a_2 instances today and still needs a look. A test should check that create() returns something usable as a Provider. It should also check that each get() gives a distinct use case and calls the repository provider once per call.